The build-chain tests confirm that a bare Activity starts and is tracked, but nothing checks that a real screen from the app inflates its own layout from the generated resources. A real activity should be started in the test, and the test should confirm that its views, title string and view types resolve correctly. Then broken resource merging or R-class generation fails fast.

The test class already checks the resource ID classes and `ActivityTracker` registration. It also builds a plain `Activity` with Robolectric and asserts that the tracker sees it. That proves the lifecycle wiring but not that a real app screen can inflate its layout. `PrivacyPolicyActivity` looks like a good candidate because it is simple: probably one `WebView` identified by `privacyPolicy`, plus a title from the `page_title_privacy_policy` string. Its resources live under the `com.lanlevio.phoenixexternal.R` namespace, not the activity's own package, so the test should reference that R class explicitly.

I'll add a test that builds and sets up `PrivacyPolicyActivity` inside a try-with-resources `ActivityController`, like the existing test does. It should assert three things: the view is found, the title equals the resolved string, and the view's class is exactly `WebView`. The exact class check catches a wrong layout or a substituted widget. The test needs imports for `WebView` and the activity, and `assertNotNull` and `assertEquals` probably need checking in the static imports. No production code changes.